Excel export of the student report roster, both the normal one and the teaching-service one, fails when the application lives in a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The template file exists but cannot be found, so the download breaks. The same problem affects the other export features that load a template from the classpath. Exports should work no matter where the application is installed.

Both export methods in ReportBusinessImpl build the template location with getClassLoader().getResource(exportTemplatePath).getPath() and pass that string to the ExportExcel constructor. URL.getPath() returns the raw, percent-encoded form. A space becomes %20 and Chinese characters become %E5-style escapes, so the string is not a real filesystem path, and opening it gives FileNotFoundException. The fix is to turn the URL into a proper File and use its absolute path. Spring's ResourceUtils.getFile(URL) goes through the URI, which decodes the escapes, and it is already on the classpath, so I don't need a hand-rolled conversion. I'm avoiding URLDecoder.decode on getPath(), because it treats '+' as a space and would break other paths. ExportExcel still takes a String, so I keep passing a path and call getAbsolutePath().

ResourceUtils.getFile also throws FileNotFoundException if the template sits inside a jar. The old raw path would not have opened there either, and these methods already declare that exception. A missing template still fails, just with a different exception than before. The same getPath() pattern appears in many other business classes' export methods: TacheScore, GeneralCoursePlan, Lesson, ManualArrange, CourseScore, GradeMajor, ClassManage, Tache and ChoiceResultLog. Each needs the same change and its own import. A test should put the template under a directory with a space and a Chinese name and check that the export builds a workbook.